The parameter names in the Kotlin implementation of IMixApiService do not match what the values actually are. Several of them also disagree with the names the interface now uses, such as index versus tabId, pageSize versus position, isUploadStub versus isCover, imTargetId versus targetId, and position versus page. Callers using named arguments, and readers moving between the interface and its implementation, get misleading cues. The implementation should use the interface's names with no change in behaviour.

MixApiService forwards each call straight to an activity or helper, such as MomentListPreviewActivity.start, VideoShowListActivity.start, VideoPreviewActivity.start, ReportReasonDialog.show and PageStayReportModel. It passes the arguments through positionally. The interface now declares toMomentListPreview as (moments, tabId, page, position, subPosition), toVideoShowList as (mainTabId, tabId, users, page, position), videoPreview with isCover, showReportListDialog with uid and targetId, and pageStayReportResume(uid, page). The implementation still uses older names like index, pageSize, type, count, isUploadStub, imTargetId and position. Kotlin warns when an override renames a parameter, and named-argument calls then depend on which type the call goes through.

The fix is a pure rename in each override signature and in the forwarding call. Argument order stays exactly as it is, so every value reaches the same slot of the callee. The other option would be to rename parameters inside the activities' start methods too. That is a wider change, and those methods are probably used elsewhere, so I keep it to this class. The DefaultImpls helper for showReportListDialog keeps the same mask logic: uid defaults to 0 and targetId to "".

One thing to watch is that Kotlin callers using named arguments against the old implementation names (index =, isUploadStub =, imTargetId =) would stop compiling. Those call sites need a search. Since behaviour does not change, a test only needs to confirm that each method still forwards its arguments in order. For example, toMomentListPreview should hand tabId, page, position and subPosition to MomentListPreviewActivity.start in that sequence, and pageStayReportResume should pass uid and page to PageStayReportModel.resume unchanged.